The test suite has collected several private, hand-rolled helpers that do the same job. UpgradeTest carries its own reflection helpers for reading and writing private fields on legacy model objects. It also polls for a started service with a one-element array trick, and TaskWatcherServiceTest has its own copy of that "idle until something appears, then return it" helper. Dialog-confirmation and wait helpers are likewise spread across several test classes. I'd like this consolidated into shared utilities so each test reads plainly and the polling logic lives in one place. Test behaviour and timeouts should stay unchanged.

UpgradeTest currently defines two private reflection helpers. `field` reads a declared field through `getDeclaredField` and `setAccessible`. `with` sets one and returns the target, so the old `User` gets built through nested `with(with(...))` calls and the `AppLocker` through one more `with`. That nesting is hard to read. The helpers also only look at the object's own class, not its superclasses. Robolectric already ships `ReflectionHelpers.setField` and `getField`, which do this job and are used the usual way in Robolectric tests. I'll switch to those and drop the `java.lang.reflect.Field` import. Building `admin` and `locker` as plain locals and then setting `password`, `pin` and `lockGlobally` on separate lines makes the setup of the legacy settings file readable. `getField` is generic, so assigning it to `Map<String, Object> users` still compiles without an explicit cast.

The second duplication is waiting for a started service. The upgrade test captures `getNextStartedService` into `Intent[] start` inside the `idleUntil` condition. TaskWatcherServiceTest has a private `waitFor(Supplier, timeout)` that does the same with an `Object[]` and an unchecked cast. That helper belongs next to `idleUntil` in `SessionHarness`, so I'm moving it there as a public static. Both tests can then call `SessionHarness.waitFor(shadowOf(app)::getNextStartedService, 5000)` with the same 5000 ms timeout. One thing to keep: `waitFor` returns null on timeout rather than throwing. The TaskWatcherServiceTest case that expects no service relies on `assertNull` of that result with a 1000 ms timeout. The upgrade test passes the intent straight to `buildService`, so a timeout there fails later instead of at the wait. That is the same as before, since the old array version also handed `start[0]` on without checking it.

The same cleanup applies to the tsapplock tests. `MainScreen.await` is only a thin wrapper over `SessionHarness.idleUntil(done, 5000)`, so ManageAppsFragmentTest can call `idleUntil` directly with the 5000 ms timeout written at the call site. Pressing the positive button on the latest AlertDialog and idling the main looper is repeated in HelpAndAboutTest and HardResetTest. That becomes one `MainScreen.confirmDialog()`, which lets those tests drop their `AlertDialog` and `DialogInterface` imports, and HardResetTest its `Looper` import too. HardResetTest still holds on to `confirm` to compare it with later dialogs. Only the click moves into the helper.

I'm deliberately leaving the `idleUntil` timeouts and conditions as they are. This is a pure refactor, and nothing about timing should change.

As for verification, there's no new behaviour to pin down. The existing tests are the check. The upgrade test should still migrate the settings file and see `last_version_code` reach 1 within 10000 ms. The TaskWatcherService tests should still see their boot and `MainActivity` start reasons, and still get null when protection is disabled.